Viewer configuration options can only be read from the config's own parameter-source type, so the applet, which already answers parameter lookups through the trace parameter provider interface, cannot hand itself to an option to be parsed. Every option parse, load and save entry point should accept that provider instead, so the applet can feed its parameters straight into an option. Separately, some colour settings need to keep an alpha value from their text and accept the word "none", which the existing colour options do not support as one option type.

Today every parse path in `ViewerConfig` takes a `ParameterSource`: `loadAll`, `loadOption`, `Option.parseWith`, `saveTo`, `setFromString` (through an anonymous source), the shared `readParam` helper, and every subclass's `parse` override. `readParam` only ever calls `getParameterWithDefault(key, null)` on the source and runs the result through `validateValue`. The applet wants to call `anEvent.parseWith(this, featureSet)` and pass itself as the source. It already imports `jiTraceParameterProvider`, and I expect it implements that interface. It is probably not a `ParameterSource`, so the call cannot compile.

Wrapping the applet in an adapter at each call site would work, but it adds glue everywhere the applet or similar components feed options. The options only use a single lookup method, so I would rather retype the whole family to `jiTraceParameterProvider`. The anonymous class in `setFromString` overrides only `getParameterWithDefault` and returns the same value for every key. That only works if the provider leaves that method as its single abstract member. It probably does, but I need to confirm it before the anonymous class will compile. The import of `ParameterSource` goes, and `IterableParameterSource` stays. Whether that one still relates correctly to the new parameter type needs a look.

The change has to be total within the file. The abstract `parse` in `Option` and each override must agree: the numbered list option that reads key1, key2 and so on, the empty-bodied inner option, the float, the two colour variants, string, choice, double, int, boolean, and the three hidden options that throw `IllegalArgumentException`. If one is missed, the `@Override` fails. Outside the file, every caller that builds or passes a `ParameterSource` into `loadAll`, `loadOption`, `parseWith` or `saveTo` has to move to the provider type, and I still need to search for them. Behaviour must stay as it is. Aliases are parsed before the main name so the main name wins. A missing key leaves a scalar value unchanged. A null source or config makes `readParam` skip the lookup. `saveTo` still ignores its source and stores the default. `loadAll` still parses aliased options once per registered key.

For the alpha-capable colour I am adding a subclass of `ColorOption` and not a flag on the existing class. That keeps current colour parsing untouched for options that do not want it. Its `parse` reads the text via `readParam` and tries `TextUtil.parseColorSpec(text, null, true)`. On success it stores a `ParamValue` holding the parsed colour with a null name. On failure it lowercases the text with `TextUtil.toLowerCase2`. If that equals "none", it stores a `ParamValue` holding that name with a null colour. Otherwise it logs "Value passed to <key> is invalid. Using default." through `jiLogManager`. The constructor simply forwards name and default colour to the parent.

Edge cases: null text, meaning no value for the key, must leave the option alone. "None" in any case must map to the lowercase name. Through `setFromString`, every alias receives the same text, so the result is decided by the main name's parse, which comes last.

Tests should cover four things. The first is `parseWith` driven by a simple `jiTraceParameterProvider`: the main name wins over an alias, and a missing key keeps the previous value. The second is `setFromString` on an int and a boolean option. The third is the new colour option with a translucent colour spec, with "NONE", with gibberish that yields the log line, and with a missing key. The fourth is that a hidden option still throws when handed the new provider type.